When the login screen downloads the verification-code image, the stream it reads from (mInsGet) is never closed. This holds whether the download succeeds or fails. Repeated refreshes or failed downloads leave connections and file handles open. The stream should always be released once the download attempt ends.

Right now the verification-code download in UserLoginActivity reads from mInsGet inside a try. The catch only sends HTTP_VERIFICATION_CODE_DOWN_FAIL to mHandler, which stops loading and shows a toast. Nothing closes the stream on either path, so every attempt can leak the underlying connection. A broad catch at the end of that method probably catches everything, but I still need to check that no earlier return skips cleanup. I'll add a finally block that closes mInsGet if it's non-null. It needs a nested try because close() throws IOException, so I import java.io.IOException. I'm ignoring a failed close on purpose: the success or failure message has already gone out, and a close error shouldn't change what the user sees.

The null check matters because the stream may never have been opened if the request failed early. mInsGet is a field, not a local, so I should also look at whether anything else reads it after the method returns. Closing it here would break such a reader, so the image has to be fully decoded before the finally runs. ProgressService's download gets matching cleanup at the same time. A test should confirm the stream is closed after a successful download, after an exception partway through, and that a null stream doesn't throw.